The generic list adapter crashes whenever a subclass uses footer or header rows. The two reserved view types reach onCreateViewHolder, the inflate hook runs, and then a NullPointerException is thrown because no holder exists. Subclasses should be able to supply a holder for footer and header rows the same way they do for ordinary items, so footer- and header-enabled lists render instead of crashing.

At present onCreateViewHolder switches on the view type. For 888 it calls inflateFooter, and for 999 it calls inflateHeader. Both hooks return void, so there is nothing to return, and the code throws a NullPointerException outright. Every other type goes to the abstract createItemViewHolder. The footer and header types therefore can never be created. The base inflateFooter is a no-op, and overriding it cannot help because the return type gives it no way to hand back a holder.

I could change the hooks to return a ViewHolder. That would break any subclass that already overrides them with a void signature. Instead, I keep calling the hooks for their side effects and then return createItemViewHolder(inflater, parent, viewType). Subclasses already implement that method and receive the viewType, so they can branch on 888 or 999. The catch is that a subclass that never expected these types will now get them in createItemViewHolder. It should probably be checked that existing implementations either handle them or don't return null. I also need to update the method comment, the default-case comment and the inflateFooter doc so they no longer describe the crash.

A test should confirm that 888 and 999 produce the holder returned by createItemViewHolder, with the matching viewType, instead of throwing.